The `onChatEvent(int)` callback takes an int that carries event flags, but its parameter is named differently in each in-call screen (`chunki`, `message`, `id`, `wPARAM`). This makes the bit-0 "reload local text" check hard to read. The parameter should have one clear, consistent name everywhere.

In this text screen, `onChatEvent(int chunki)` logs the value. If bit 0 is set, it calls `mController.setIgnoreTextChange(true)` and reloads `mEtCompose` from `mModel.getLocalRTT()`. The comment treats the int as flags: 3 reloads and redraws, 2 only redraws. So `chunki` is misleading; the value is not a chunk. The base class `CScreenInCallView` and the sibling screens use `wPARAM`, `message`, `id` and `chunki` for the same value. Anyone reading one screen would guess a different meaning. I'll rename it to `eventType` in the base class, this screen, `ScreenInCallAudioTextViewAudioBubble`, `ScreenInCallAudioTextView` and `ScreenInCallViewAudio`, and in the comments that refer to it.

This is a pure rename. Behaviour, the bit test and the log text stay the same. Java parameter names are not part of an override's signature, so callers are unaffected. There is nothing new to test; building and checking that the bit-0 reload still fires for odd values is enough.